The first-launch promotion should be offered only to accounts that are not education accounts, and only once. Today the account settings cannot record either fact. Without them, the promotion could reach education accounts or keep reappearing on every launch.

AccountInfo2 already has a Switch inner class for a feature the account turns on or off, such as workChat with key WORK_CHAT_ENABLED. The new need is two plain yes/no facts that live in the account's preferences. One says whether the account is not an education one, and it defaults to true. The other says whether the first-launch promotion dialog was shown, and it defaults to false. I could reuse Switch, but its meaning is a feature toggle. So I am adding a small Flag inner class that holds a key and its own default, reads with getPreferences().getBoolean, and writes through edit().putBoolean(...).apply().

The defaults are the edge case. An account with no stored values should count as eligible and not yet shown. A test should check both defaults on fresh preferences, and that setValue persists under the keys NOT_EDU and FLE_DIALOG_SHOWN. Code that sets notEdu for education accounts and marks the dialog shown still needs wiring.